The budget overview DTO does not build against kotlinx.serialization. It uses `@Serializable` and several Kotlin runtime helpers without importing them. Its missing-field error goes through a UI helper. It should compile and keep rejecting payloads that lack `firstDay` or `daysLeft`.

Right now `BudgetOverviewOutDto` is annotated `@Serializable`, but only `EmptyList`, `Lazy` and `LazyThreadSafetyMode` come in from Kotlin. The body probably also relies on `LazyKt`, `CollectionsKt` and `Intrinsics`, and those need imports too. The decoding constructor checks `3 != (seen & 3)`, meaning bits 0 and 1, `firstDay` and `daysLeft`, must both be present. When either is missing it calls `UiComponents.throwMissingFieldException`, which ties a data class to a UI type. I will route that call to `ye1.q0` with the same arguments. That name is unclear, but it is the missing-field thrower the rest of the data layer is moving to; `AccountsEvaluationOutDto` gets the same swap. I keep `throw null` after it so the final fields are never left unassigned.

The companion serializers move to `GeneratedSerializer`, `KSerializer`, `SerialDescriptor`, and the `Decoder`/`Encoder` types, so the imports here should line up with those. A test should decode a payload missing `daysLeft` and one missing `firstDay`, and expect both to fail. A payload with both present should decode, with `accounts` falling back to an empty list.